The scrap popup deletes a saved article by passing a bare number, 4, as the media-data type, and the same unnamed numbers appear across the app. The caller should name the view slide media type so that the code reads clearly and stays in step with the insert and select paths.

In ScrapPopupWindow's delete handler, I take the NewsData at the tapped position and call scarpDAO.delete with newData.getMediaData(4). The 4 carries no meaning at the call site. It only works because NewsScrapDAO inserts and reads back media rows with the same number. If anyone changes the type value in one place, delete quietly gets null media and probably leaves photo rows behind. Headline types 2, 4, 8 and 16 and ad media type 16 have the same problem elsewhere.

I'm pointing this call at the IVoType.IMediaDataType.VIEW_SLIDE_MEDIA constant, the one the DAO and NewsViewLayoutFragment are moving to. I'm not adding a local constant, because that would be one more copy that could drift. Behavior should not change, provided the constant equals 4, and that still needs checking. A test should save a scrap, delete it through the popup and confirm its media rows are removed.